Feature-flag lookups through BooleanResourceCache still use keys from the separate BinderFeature holder, while the rest of the code reads resources through R. The flags should all be read the same way, through R.bool, so that BinderFeature can be retired and there is one place to look up a flag.

In FileActionPresenter, the copy/share path asks BooleanResourceCache.getInstance().isEnabled(BinderFeature.encrypt_file) whether to encrypt, and the file imports app.res.BinderFeature only for this one call. Many other classes do the same thing: ItemListController, MeetDetailsFragment, SelectChatActivity, OrgBranding, LiveMeetActivity and others. Most of them already import app.res.R, so every flag check is being switched to R.bool with the same name. Here I replace the BinderFeature import with R and use R.bool.encrypt_file. The call and the resulting encryptFile boolean stay the same. I'm not wrapping the lookup in a helper; pointing straight at R.bool keeps each call site plain.

What needs care is that every flag name, including odd ones like SUPPORT_EMAIL and allowScreenCapture, exists as a bool resource with the same meaning and default. isEnabled also has to accept an R.bool id, which I still need to confirm. Any leftover BinderFeature reference in files not touched yet will break the build, so I'll search for them. A test should check that encryptFile follows the encrypt_file resource value in both states.